The splash guide activity test boots the SDKs on the local cloud itself, in its own setup and teardown. More screen tests for pages like the free purchase page and the Alexa authorisation page need the same startup: SoLoader, IOT, the app build config, AppConfig and the Privarex SDK, then uninit and a cloud stop afterwards. I want that startup written once, so every screen test gets the same environment the app's start gives, without copying it into each class.

Right now SplashGuideActivityTest extends LocalCloudTestBase directly. Its @Before startSdks does the whole boot sequence. It calls SoLoader.init and SoLoaderUtils.enableSoLoder, then IOT.init with PRODUCT_KEY and a test secret against CLDNS.ServerEnv.Local. It sets the AppBuildConfig product key and secret and the AppConfig application and env, and finally calls PrivarexSDK.INSTANCE.init. Its @After override of stopCloud calls IOT.uninit before cloud.stop. The screens' base probably resumes with the device list, so any Robolectric activity test hits the SDKs and needs this same setup.

I'm moving both methods, unchanged, into an abstract SdkStartTestBase in com.priberio.main that extends LocalCloudTestBase. The splash test, the new FreePurchaseAcivity test and the AlexaAuthorActivity test all extend it. I could use a JUnit rule or a static helper instead. But stopCloud is already an overridable hook on LocalCloudTestBase, and this suite already works by inheriting the cloud from it. A subclass keeps that override in one place, and each test stays a plain @RunWith class. The base keeps the order IOT.uninit then cloud.stop, and I note that uninit also closes the HTTP clients.

Once the move is done, the splash test no longer needs its imports for the SDK classes, Before/After, AppBuildConfig, SoLoaderUtils, AppConfig or LocalCloudTestBase, so they go. Context and ApplicationProvider still need a look to see whether the test body uses them. The splash test should still pass as it does now. The new tests pin down two things: the purchase page swallows the back key without finishing, and the Alexa deny button redirects with access_denied and then finishes.